The group chat detail screen has no standard way to be opened with the data it needs. Any screen that wants to show group details has to build the fragment and fill in its arguments by hand. That means repeating the key names and risking typos: a wrong key does not fail, the screen just gets a default value. There should be one entry point that takes the session token, user id, room id, room type and the subscribed, favorite, menu-disabled and pinned flags. It should hand back a ready group detail fragment.

Right now GroupDetailFragment is a BaseFragment implementing GroupDetailContact.View, with no companion factory or top-level builder. Whatever it reads from its arguments, callers have to know the keys and set them up themselves. The data it needs is clear: a token, a user id, a room id, the chat room type, and four booleans (subscribed, favorite, disable menu, set top). I want a top-level function next to the class that takes these as typed parameters and returns GroupDetailFragment().apply { arguments = Bundle(...) }. That keeps construction in one place and the call sites typed.

For the three identity values I'll add named constants for the keys, so there is one source of truth. The room type and the flags I'm putting under literal keys ("chatRoomType", "isSubscribed", "isFavorite", "disableMenu", "isSetTop"). Those strings have to match exactly what lazyLoad reads back. I still need to check that method, because a mismatch silently returns false or null instead of failing. I'll leave a comment saying so. Bundle only takes the constructor size as a capacity hint, so the mismatch between the 5 I pass and the eight entries is harmless. I also need to check that the new EXTRA_* constants don't clash with top-level names elsewhere in the package. While I'm in the imports I'll drop the stray blank lines between groups and add android.os.Bundle.

A test should create the fragment through this function with distinct values for every parameter. It should then check that each value comes back from arguments under the key the fragment reads. Ideally it should also drive lazyLoad and assert that the flags, especially disableMenu and isSetTop, take effect instead of falling back to defaults.